The menu grid on the elementary settings screen is invisible: its two rows of menu items collapse to zero height when the grid appears inside the scrolling list. The buttons should show at their natural height, with both rows sharing the grid's height equally.

MenuItemGrid is a Column with vertical spacing between its rows, and it only passes through the modifier it is given. Both rows use weight 1f so they split the grid's height evenly even when their contents differ in height. The grid sits inside a LazyColumn item, though, and there the incoming height is unbounded. Weighted children split whatever height is left over, and an unbounded Column has no definite height to split. So the rows are measured at 0 px and the whole grid disappears.

I could drop the weights and let each row wrap its content, but then the rows would no longer match in height, and keeping them equal is the point of the weights. A fixed height would break with font scaling. Instead I give the Column height(IntrinsicSize.Min). It then takes the minimum intrinsic height of its content, and the weights split that. I'll leave a comment explaining why. A UI test should check that both rows have nonzero, equal heights inside the LazyColumn.